InstanceProvider still implements the old Provider2 interface and takes a ProviderArgs wrapper. The other multi-binding providers now share the LazyProvider contract, so InstanceProvider should too, and it should accept the same provider type that holds a graph-bound instance. That keeps the binding graph consistent.

InstanceProvider implements Provider2 today. It stores a ProviderArgs in its public args field, and both constructors take one. The three-argument constructor ignores its owner argument. Its siblings, SwitchingProvider, ServiceProvider, ObjectProvider and IndexedSupplier, are moving to LazyProvider. SwitchingProvider case 5 now reads the target from ValueProvider2.instance instead of ProviderArgs.target. If InstanceProvider keeps the old types, callers that build it from the same graph objects would have to wrap things twice, or would no longer compile.

I switch the interface to LazyProvider and change the field and both constructor parameters to ValueProvider2. The kind field and the fact that owner is not stored stay the same. Callers that construct InstanceProvider, and any code inside get() that reads from args, probably still use ProviderArgs and its target field. Those still need a look. A test should build an InstanceProvider from ValueProvider2.of with a matching kind and check that get() returns the expected instance. It should also pin down that a mismatched runtime type still throws ClassCastException, as the class comment says.